The H5 game WebView stores its app cache and web database in the wrong places. The paths are built from the app's files directory, but they come out as sibling names like "filescache/" and "filesdb/" instead of subfolders inside it. Storage should live in proper "cache" and "db" subdirectories of the files directory, so web data stays where the app expects it.

In the H5GameWebView settings setup, setAppCachePath and setDatabasePath build their paths by concatenating getContext().getFilesDir().getAbsolutePath() with "cache/" and "db/". File.getAbsolutePath() does not end with a separator, so the result is something like ".../filescache/" instead of ".../files/cache/". That lands in a sibling folder next to the files directory. It may also fail to be usable as storage at all. That still needs a look on a device.

The smallest fix is a leading slash on each suffix, giving "/cache/" and "/db/". Building a File from getFilesDir() and the child name would also work, and is more robust against separators. Plain concatenation keeps the trailing slash the existing calls already use, so I'll stick with it. The cache size limit and the enable flags stay the same. Any existing data in the old misnamed folders is simply abandoned, which seems acceptable for a web cache. A check should confirm that both resolved paths sit under the files directory.